IntKeyTokenMap is an int-keyed map used in com.teltatra.collections. Today it can only hold com.teltatra.engine.model.BattleEventLog values. The event log objects we need to index by integer key are now the Hugo battle event logs, so the map no longer fits the code that has to use it. Callers would have to convert or wrap values just to store and fetch them. The map should store and return the Hugo log type directly. Its hashing, bucket and growth behaviour should stay exactly as it is.

IntKeyTokenMap is a hand-rolled hash map with parallel arrays: buckets, hashes, next, keys and values, plus count, freeCount and freeHead. The values array holds BattleEventLog, and that type is fixed in the public API. It appears in put and putEntry, in the return type of get, in the local inside get, in the array created when capacity grows, and in the array created on first allocation. The map has no generic parameter, so the element type is written out each time it is used. That is why it can't hold the Hugo log objects without changes to the type.

I'm swapping the value type to com.teltatra.hugo.HugoBattleEventLog everywhere it appears and changing the import to match. Making the class generic is the other route the code points to. I'm avoiding it because the class is built around concrete typed arrays and its helpers, such as StringUtil.arrayCopy and NumberFormat.equalInts. A generic array would need unchecked casts. A direct type swap keeps the logic byte-for-byte identical: hashing, free-list reuse, the replace flag in putEntry, and the branch in get when findIndex returns a negative index. Every spot has to change together. If one array allocation were missed, growth or first allocation would no longer compile against the field type.

Every caller of put and get probably still passes or expects the old BattleEventLog type. Those callers need a look and must be moved over in the same change. In the companion work, IntIntMap gains get, getCount and set wrappers, which suggests nearby callers are being aligned too.

A test should:
- put and get several keys,
- force growth past the initial allocation,
- remove and reinsert so the free list is reused,
- check that putEntry with replace false keeps the first value,
- confirm that get on a missing key still takes its not-found branch.